The server classes that build GRow payloads for the client use bare integer column positions. The data row uses 0 for ids, 2 for template, 3 for seqno, 4 for filters and 7 for the language rows, and each language row uses 0 through 3. These positions are repeated across several data classes and are documented only in comments. That makes the layout hard to read. A slot can easily be mistyped, and if the layout is ever revised, every copy has to be found by hand. The GRow column positions should be named in one shared place, and every producer should refer to them by name. The output must stay exactly the same.

In WCTableData there are two builders: the single-language path and translateToGRow. Each one fills a language GRow with the language code at 0 and the value, user and timestamp arrays at 1, 2 and 3. Each then fills the data row with unique ids at 0, template at 2, seqno at 3, filters at 4, and the nested language rows at 7. The comment already admits the coupling: it says the first builder "uses the same column layout as translateToGRow" and then lists the numbers. WCData, WCStemData and WCProfileData repeat the same slots and add their own: names at 1, stem key and stem parm at 5 and 6, and stem rows at 8. WCCompany has a separate company layout with its own column numbers.

The fix is to name these positions once and have every producer use the names. The company classes use bare column numbers as well, so I will add the data-row and language-row constants to a configuration class in exs.cfg as MC.DATA_* and MC.LANG_*. Alongside them go the company and company-product ones. I am choosing this over a private constant block in WCTableData because the same layout is written from at least four classes. The client side that reads these rows should eventually use the same names as well, so a shared location makes sense. I am also not reworking GRow into a typed structure, because that would change the wire format. The goal here is readability with identical output.

The only real risk is a wrong mapping. Each constant must hold exactly the number it replaces: UNIQUE_ID 0, NAMES 1, TEMPLATE 2, SEQNO 3, FILTER 4, STEMKEY 5, STEMPARM 6, LANGROWS 7, STEMROWS 8, and LANG_LANG 0 through LANG_TIMESTAMP 3. Existing quirks stay as they are. One is the order in which filter and seqno are set. Another is that WCData passes the whole langValue array rather than one indexed element. The comment in WCTableData still lists the numbers, so it probably stays accurate but is redundant. Every touched file needs the MC import.

A test should build rows with both WCTableData paths and check that each column lands where it did before, including a case where the langCodes array is empty and the language text is left unset. A second check should compare the MC constants against the literal values, so the layout cannot drift without anyone noticing.